The main view model's action classes have generic names that hide what they do. Choosing a theme goes through a class called SetSelection, and picking a sound goes through SaveKey. The same is true across the view model's other actions: a playback toggle, a fade switch, a sleep-timer refresh and a privacy-policy acceptance all carry vague names. Anyone reading the click handlers has to open each class to learn what it does. The classes should have names that describe their intent, so the handlers read clearly. Runtime behaviour must stay exactly the same.

In this action handler, the theme branch cancels any running viewModel.loadJob. It then launches a coroutine in the view model scope that runs SetSelection with the chosen theme, and after that it calls fragment.T(). The sound branch reads sound.soundId, checks that it is not null, and cancels any existing sleepTimerJob. It then launches SaveKey with that id. SaveKey only forwards the key to playerRepository.selectSound, and SetSelection stores a theme through the settings store. So the names say nothing about either job. I want to call them SelectSound and SetTheme, after what they actually do.

This is a pure rename, not a redesign. I keep the job fields (loadJob, sleepTimerJob), the cancel-then-launch order and the null check as they are. The field names also fit their jobs badly, since sleepTimerJob holds the sound-selection job. Renaming fields would touch more state across the view model, though, so I leave that for later. The comment about a new action replacing any unfinished sleepTimerJob has to follow the new name. The imports change to match.

The same renaming has to run through every caller. ToggleFlag becomes TogglePlayback in the playback click listener. SetEnabled becomes SetFadeEnabled in the settings listener. RefreshState becomes RefreshSleepTimer in the mixer lambda, and its Korean comment needs updating too. SetAllEnabled becomes AcceptPrivacyPolicy in the main action handler, where I also tidy the parameter and local names. ComputeSettingsUseCase becomes SleepTimerCombiner in MainViewModel, and the doc comment on SetThemeName refers to SetSelection by name. The renamed class files move with them. A project-wide search for the old names should come back empty before I finish. The tests should show that picking a theme still reaches the settings store and that picking a sound still calls selectSound with the same id. They should also show that a second tap still cancels the previous job.